On the video ad screen the countdown starts as soon as the ad video finishes downloading, not once the player has prepared it. If preparation takes a while, the first ticks read the video's duration before it is known, treat the video as finished, and stop the counter. The remaining-time display and the skip button then stop working for that ad. The countdown should begin only once the video is prepared and its duration is known. It should then count down from the real remaining time, and the skip button should appear as usual.

In ADVideoActivity, the Glide download callback hides the progress bar and calls setVideoPath. It then calls startCounter right away, and only after that registers the OnPreparedListener. The existing comment already admits the cost: ticks that run before preparation read whatever duration the VideoView reports at that moment. Until the player exists that value is not the real length, so a tick can conclude the video has ended and stop the counter. The listener is where the duration becomes trustworthy. There the code feeds mediaPlayer.getDuration() into ImageProgress.startTimer when textCounterRight is that type, and then calls videoView.start().

My fix is to move the startCounter call into onPrepared, after videoView.start(), and replace the comment to say why it lives there. I considered keeping the early start and making each tick tolerate an unknown duration. That would spread a special case through the tick logic and still show a meaningless counter during preparation. Starting in onPrepared puts the counter on the same footing as the ImageProgress timer, which already waits for the duration. The sound handling that follows in the listener stays where it is. I should check that onPrepared cannot fire twice for one video, since that would probably start the counter twice.

The test needs to reproduce the slow-prepare case. It starts the backend and builds the activity with an ad carrying a video URL. It pumps until the VideoView has a path, then sleeps and idles the main looper so any early ticks would already have run. Only then does it prepare a MediaPlayer with a 10-second duration, set the VideoView duration, seek to 1500 ms and fire the prepared listener. It then expects the skip button to become visible and the right-hand counter to read "8".